Network task classes import their base classes from several packages: common.net.base, app.net, and base.net.api. They also use older hook names. The express task classes and their siblings should build against the one consolidated base package and its current method names, so the modules compile together again.

ExpressRouteTask extends BaseTask and pulls BaseTask and ApiConfig from common.net.base. It overrides doRequest(Retrofit, String) and ignores the passed retrofit. Instead it calls ApiConfig.init() and then builds its own client from ApiConfig.baseUrl. Other tasks reference the same base types through app.net or base.net.api. The base class now probably lives in app.net.base and names its hook sendRequest. With @Override on the old name, the class no longer compiles. I am only repointing the two imports and renaming the override. The body stays the same, including the ordering where init() must run before baseUrl is read.

I could keep the old packages as forwarding shims, but that keeps the split alive. Moving every caller is cleaner. The sibling express tasks need the same edit, and so do the bracelet and epidemic requests. Those two also move onCreateRequest to initRequest, setBaseReq to setRequest, and getHeaderMap to getHeaders. A compile of all modules is the real check. A test should confirm that sendRequest is still what the base class invokes.